In the delivery filter view, the date pickers for the supplier-expected date range are named with a numeric "1" suffix. That name does not say what they pick. Rename them so the names reflect that they set the supplier expected start and end times. Behaviour must stay exactly the same, and the code should be easier to read.

Right now DeliveryFilterView has two lazily built TimePickerViews, startDatePicker1 and endDatePicker1. Both come from context.getDatePickerView. The first writes filterData.seb_supplierExpectTm and tv_start_date1, and the second writes see_supplierExpectTm and tv_end_date1. The "1" suffix only separates them from the other start and end pickers, so a reader has to open the lambda bodies to learn which filter field each one controls. I'll rename them expectStartDatePicker and expectEndDatePicker, which matches the supplierExpectTm fields they fill.

This is a rename only. The lambdas, the date formats and the lazy initialization stay the same. The only other references in this file are the click listeners on tv_start_date1 and tv_end_date1, which call show(), so those get updated too. The properties are private, so nothing outside the class can refer to them. I'm leaving the view ids tv_start_date1 and tv_end_date1 alone, because they belong to the layout. No new test is needed. Compiling and a quick check that tapping each date field still opens the right picker are enough.